Tests running against the Forge host need to switch overlay debug rendering between full, fill, lines-only and off from one frame to the next, and reset it after each test. The debug state is currently reached through an object on HOverlay. It should become one global set of flags that renderers read and callers set by mode name.

Today, OverlayRenderer.render bails out early unless HOverlay.debugMode.isEnabled(). endBatches reads debugMode.seeThrough, fill and lines to decide which batches to flush. SceneRenderBackend reads the same fields to decide whether lineSink and quadSink return no-op sinks. It also uses them to decide whether a see-through style really gets the see-through render type. I want this state to be a single static holder, DebugFlags on HOverlay, with an isAnyEnabled check and a setMode taking names like "full", "fill", "lines" and "off". That way a test can flip it between frames and restore "full" in an after-each hook, with no instance to hunt down. I am choosing a rename of every reader over leaving debugMode as a wrapper that delegates, so there is only one source of truth. Any other readers of debugMode, probably commands or config code, still need a look.

Some behaviour must hold across the move. Mode "off" must draw nothing, because of the early return. See-through still needs both the style flag and the global flag. Otherwise it falls back to the vanilla debug_quads and lines types. endBatches must flush only the batch types that are enabled. The Forge test should pin the drawn render-type counts for a see-through filled box under each mode. It should also check that a box behind the camera is culled and that a null camera draws nothing.